听书 in the reader does not actually read aloud. Tapping it highlights the first sentence and the highlight logic runs, but no speech is produced. Pausing with back or a page tap, resuming, the speed setting and 退出听书 have no audible effect. Opening a second book in the same session leaves listening dead. Listening should speak each highlighted sentence in turn, with highlight and audio kept in step. It should follow the chapters up to a paid one, honour pause, resume, speed and the sleep timer, stop cleanly, release the engine when the reader closes, and work again for the next book.

Right now `MySyntherizer` never speaks. `init` sends its two UI messages and returns true. In `PageLoader`, `readPause` and `readResume` have empty bodies inside their null checks, and nothing hands the highlighted sentence to any engine: `drawSpeakContent()` only repaints. The constructor also has a static `isInitied` flag, so only the first synthesizer in the process stores its context and handler. Every later one keeps both null, which is probably why a second book's listening does nothing.

I'll back the synthesizer with the platform `TextToSpeech`. It needs no extra resources and Robolectric shadows it, so a test can see exactly what was spoken. The offline-voice plumbing that `PageLoader` already carries could be wired up instead, but that is a much larger job. I'll drop the static flag entirely: each reader owns its own synthesizer and needs its own handler.

`speak(text, speed)` maps the stored speed of 1 to 9 (5 is normal) to a rate of speed / 5 and speaks with `QUEUE_FLUSH`, so each call replaces the previous sentence. Each call gets a fresh utterance id kept in a volatile field, and `stop()` clears that id. The progress listener ignores any `onDone` or `onRangeStart` whose id is not the current one. Without that check, a sentence flushed by a pause or a re-speak would still post `READ_FINISH`, and the highlight would jump ahead of the audio. `onDone` posts `READ_FINISH` to advance the highlight, and `onRangeStart` posts `READ_PROGRESS` with the start offset. `release()` stops and shuts the engine down.

In `PageLoader`, every place that sets or moves `currentSpeakLine` and calls `drawSpeakContent()` should also call a private `speak()` that reads the current line at `mSettingManager.getReadSoundSpeed()`. That covers the start of listening, the handler's next-line branch, and the chapter-change branch. `readPause` calls `synthesizer.stop()` and `readResume` re-speaks the current sentence. `readOver` must stop the engine too, otherwise the last sentence keeps playing after 退出听书. The teardown that nulls `synthesizer` has to call `release()` first, or the engine leaks. In `SoundSettingCtrl`, cancelling the countdown should also reset `isReading`, probably so that the next 听书 starts from a clean state.

The existing test checks `isSpeaking()`, the dialog's state and a clock prefix, which passes without any audio at all. I'll replace it with one that drives the reader the way a user does: tap the page centre to open the menu, then tap 听书. After that it asserts that the spoken list is exactly the highlighted sentence. Back should show the dialog and stop the engine, and idling the looper must not add an utterance. One speed step up followed by a 15-minute timer should re-read the same sentence, show 定时：15:00, and set the engine's rate param to 140. 退出听书 should stop both the reading and the timer.

Next the test listens again, pauses with a tap, dismisses the panel, and steps the main looper one task at a time. At every step the highlight must equal the engine's last spoken text. The expected sentences run through the free chapters and end at chapter position 2. Destroying the activity must shut the engine down. A second book must then read up to its paid chapter, and tapping 听书 there must show 当前为付费章节 and leave it not speaking. A step cap stops the loop from spinning forever if listening never ends.